Saving a draft from this listener no longer builds once the session type in the message package goes under its Lazada-specific name, LazadaMessageSession. This listener still refers to the old session class, both when it looks up the draft engine by session id and when it creates the call context. Draft saving has to keep compiling and keep behaving the same under the new session type.

In MultiResultListener, when the result target is a non-null Code, the handler casts this.owner to MessageSession and reads sessionId twice. The first read is for the TreeEngine lookup through Module.getInstance().get. If that lookup returns null, the handler logs through AppLog.logger. The second read is for CallContext.obtain. In between, the handler builds a Task with code 100003 and a SaveDraftData from the payload, plus a DraftSaveObserver with the payload and 6, and after the second read it runs engine.execute. Since the session class is now LazadaMessageSession, both casts and the import have to point to it.

I am choosing a plain retarget over keeping a type alias or a bridging subclass. An alias would keep two names alive for the same concept, while other parts of the codebase are also being moved to clearer names. I probably need to check that LazadaMessageSession still exposes sessionId as a readable field and not only through a getter. I also need to check that every owner handed to this listener really is that type, or the cast throws at runtime.

Nothing else in the handler changes: the null-code path, the null-engine logging, and the task arguments stay as they are. A test should confirm that a save with a non-null Code resolves the engine and the context from the owner's sessionId and calls execute with the draft payload.